On the login screen, the button that asks for an SMS code can be tapped again as soon as the code is sent, so impatient users fire off several requests. It should stay unusable for the one-minute countdown and become tappable again once the minute is over, and the register and forgotten-password screens should behave the same. A quick double tap on the WeChat login button should still lead to a single, working WeChat login.

Right now, after requestCode sends a code from login_getCode, nothing in the login test checks whether the button still takes taps. I suspect the countdown only changes the label and leaves the view clickable, so a second tap sends a second request. I want the button truly disabled with setEnabled(false), not just ignoring taps inside the click handler. A disabled view is something the user can see, and the tests can check it through isEnabled() on the login, registered_getCode and forgrt_getCode views. The countdown has to run on the main looper so it reaches its end and turns the button back on. If it runs off some other timer, Robolectric cannot advance it. I also want to check what happens if the activity closes partway through the countdown.

In codeLoginMakesANewPhoneAUser I keep the code returned by requestCode. Then I assert that the button is disabled, idle the main looper for Duration.ofSeconds(60), and assert that it is enabled again. After that I log in with the saved code, which proves the code still works after the wait. The register and forget tests in the links suite only need the disabled check. For WeChat, weChatLoginTradesTheCodeForAnOpenIdThenGoesAsQq taps login_weixin twice before weChatAgrees("code-1"). The rest of the flow must still trade that one code and reach the phone binding, so the activity probably needs a guard against starting WeChat authorization twice.